The live section on the home list misbehaves in two ways. Whenever the holder is rebound, its live rows vanish, and they come back only as later replies arrive. A forced reload asks for the page after the last one loaded, not the first page. A rebind should keep the rows already loaded, and a reload should start again from page one.

Right now `bind` in `LiveHolder` builds a fresh `LiveAdapter` on every call, along with a new `LinearLayoutManager`, and attaches both to `recyclerView`. Any rebind therefore wipes the rows, and only replies handled afterwards repopulate them. The fix is to create and attach the adapter once, when `adapter` is still null. Later binds then reuse it, while the title colour and the more-click listener are still set on each bind. I considered clearing and refilling on every bind instead, but that still blanks the list and re-fetches for nothing.

`clearAndReload` already does nothing before the first bind, because it guards on a null adapter. It clears the data but never resets `pageNo`, so `requestLiveList` asks for the page after the last non-empty reply. Setting `pageNo = 1` before clearing fixes that. `LiveListActivity` does the same on pull-to-refresh. Tests should pin down three things: a second bind keeps the adapter's existing rows, `clearAndReload` requests the first page, and `clearAndReload` is still a no-op before any bind.